The shared utility helper is named `w`, and its methods carry single-letter names like `d`, `f`, `g`, `a` and `c`. Call sites such as the marker supervisor task list read as noise, and it is easy to call the wrong overload. I want the helper and its methods to have names that say what they do, so the screens that use it read clearly and stay easy to maintain. Behaviour should not change.

In the marker `SuperVisorTaskList`, the current code calls `w.d` for the section id and `w.f(context)` for the user id. It uses `w.g` as the online check. When online, `w.f` with four arguments posts "MarkerTaskList". When offline, `w.a` loads the cached JSON stored under `markerKey`. The overloaded `f` is the worst of these, since one name covers both reading the user id and firing a request. I'm renaming the class to `AppUtils` and giving each method a descriptive name: `getUserSections`, `getUserId`, `checkInternetConnection`, `fetchActivityTypes` and `getJsonPref`. A wrapper or a set of aliases would leave the cryptic names in place, so a direct rename across the project is cleaner.

Every caller has to move together or the build breaks. That includes the utils copy of `SuperVisorTaskList`, `MarkerStationListActivity` (which also uses the static `l` prefs field), `QCMarkerActivity` (`e`, `c`, and the toast overload of `a`), `TaskInputFormActivity`, and probably more. I'll update the comment that names `w.g` and `w.a` as well. The request name strings must stay exactly as they are, because `onResult` matches on them. A test should check that online calls still send "MarkerTaskList" and that offline reads still use `markerKey`.